The service orders list needs to cover more than one case. An order that has been sent, but that the server holds no PDF for, should still share a PDF drawn on the device, named like an unsent one. An order sent after its delivery forecast should be stored as Atrasado, keeping the server's id. A pending service order on the server should be importable into the list, as quotes and sales orders already are. Each of these needs a Robolectric test so the module behaves like its sibling modules and stays that way.

Today the service orders list test covers two things. It shares an unsent order as a PDF drawn on the device, and it opens an order on its record. The sharing test does everything inline. It builds the list activity from the module's intent, clicks the only row, searches the options dialog for the "compartilhar" text and clicks it. It then finds the WebView, lets its clock run, and reads the intent handed to the chooser. The open test builds the activity inline as well. Neither test covers a sent order, a late order or importing from the server.

I want to pin three behaviours. First, an Aguardando order with a server id ("os-4") must still be shared as a PDF drawn here when the server has nothing stored for it. The fake server in this test has no "movimentacoes" entry, so sharing has to fall back to local drawing rather than fail. I check the chooser's clip label, "Ordem de serviço_000000004.pdf", which shows that the same naming as the unsent case applies. Second, a Pendente order whose delivery forecast is a day in the past is efetivado from its options. Third, a pending service order stored under "movimentacoes/documentosauxiliaresvenda" is imported through the list's import action. The production side probably needs changes for some of these, and I still need to check how sharing picks between the server's PDF and local drawing for service orders.

Most of the steps are shared with the quote and sales order tests. So I use the common helpers in the base activities test package instead of copying the dialog handling again. escolherNaLista picks an option by its string id, and it matches on the text rather than the position. This matters because the option set differs by state: "compartilhar" and "efetivar" are not always at the same index, and abrirDaLista used to click position 0 blindly. importarDaLista drives the import screen and returns the stored Movimentacao. Locally I add a lista() builder, which the open test also uses. I also add compartilharPdfDesenhado, which keeps the WebView and chooser handling in one place and returns the inner EXTRA_INTENT. That way the unsent case and the sent-without-PDF case differ only in their setup.

For the late order the order of events is subtle. After efetivar I wait until the row's numero becomes "1", which is the number the server assigned. Only then do I read the server's single sent movimentacao. I assert its Origem is "OrdemServico". I load the stored order by the view model's id, then assert its idServidor equals the sent "Id" and that its situacao is Atrasado. If the late check runs before the server reply, or the reply overwrites the situacao, this test catches it.

The import test uses a document with an empty "Itens" array, Situacao "Pendente" and Total 50.0. It asserts the imported row has origem OrdemServico, numero "8" and valorTotal 50.0. The empty item list is a real edge case here, because an order with no items has to import cleanly. The quote test on the other side checks item quantity, so I keep this one to the header.

New imports cover the helpers, ItemMovimentacaoViewModel and Gson's JsonParser. The class doc comment should list the new behaviours. The existing freight and save test otherwise stays as it is and only uses lista().